When opening the time picker on the smart plug timer edit screen, the wheels can crash or start at the wrong value if an on or off time is unset, because the displayed text is parsed back into a number. Also, when the device is offline the screen finishes but keeps initialising. Both should be handled cleanly.

Right now the wheel dialog positions wheel1 and wheel2 by calling Integer.parseInt on the display strings onhourStr, onminStr, offhourStr and offminStr. The comment assumes those strings always match their index in the 00..23 and 00..59 adapters. That breaks when a time is disabled: the string is probably a placeholder rather than a number, so parseInt can throw. I'll read the numeric fields mOnHour, mOnMin, mOffHour and mOffMin directly. When a field equals OFF_HOUR_DISABLE or OFF_MIN_DISABLE, I'll use 0 so the wheel gets a valid index. Cleaning up the strings would still leave the picker tied to formatting, so reading the numbers is simpler. One thing I still need to check is whether the disabled values ever need a different default position than zero.

Separately, the offline/error-param branch shows a toast and calls finish() but then falls through to initListItemData() and the rest of setup. finish() doesn't stop execution, so I'll return right after it. For tests, I want to open the picker with a disabled on or off time and check that it shows 00:00 without crashing. I also want to check that an offline device skips list initialisation.